The server-time helper is hard to read. It has a local `httpAddressMap` that does nothing but shadow the property of the same name, and its time arithmetic uses vague names like `time2` and `elapsedRealTime2`. The code should read clearly, with behaviour left exactly the same.

The function that builds the util for a key and address copies `httpAddressMap` into a local of the same name. That local only shadows the object property and adds nothing, so I can drop it and refer to the property directly. In the getter, the recorded time is kept only when it is greater than zero, otherwise it falls back to `currentTimeMillis()`. The result is then computed from the current `SystemClock.elapsedRealtime()` minus the stored elapsed time. The names `time2` and `elapsedRealTime2` make that arithmetic harder to follow than the comment next to it.

I'm renaming them to `serverTime` and `nowElapsedRealTime` so the formula reads the way the comment describes it. The conditions, the fallbacks and the arithmetic stay the same. A test should pin that server time 1000, recorded at elapsed 500 and read at elapsed 800, gives 1300. It should also check that a recorded time of zero or below, or a missing address, returns the local clock.